The app's dependency wiring no longer fits the classes it builds. Most repositories, interceptors and view models now take javax.inject.Provider for their deferred dependencies, but the switching providers still hand them dagger.Lazy wrappers. The skin analysis slot and the HTTP logging interceptor slot also point at types that are not what the component actually supplies. The wiring should pass each class the kind of deferred handle it expects and cast to the real types, while keeping what it does today. Nothing may be resolved while an object is built, and each handle must return one instance.

Today every multi-dependency case in SwitchingProvider wraps each component provider with DoubleCheck.lazy before passing it to a constructor. That covers the HTTP client builders (ids 1 and 15), BearerAuthenticator, AuthRepositoryImpl, LanguageResolver, DataPrefetcher, ProfileRepositoryImpl, RoutineRepository2, InventoryRepository, ProductRepositoryImpl, AchievementRepository, ShopwareRepository, the skin analysis repository, TokenInterceptor, RefreshTokenAuthenticator, SessionRepositoryImpl and RecommendationsRepository. The result is a dagger.Lazy that memoizes: nothing is fetched at construction, the first get() resolves it, and later calls return the same object. The consumers have moved to Provider parameters, SessionRepositoryImpl among them, so the wiring and the constructors disagree.

Two imports are also wrong. The class built for id 47 is DalroTixRepository in app.dalrotix, not a class in app.analysis. The interceptor cast in id 15 is okhttp3's HttpLoggingInterceptor, not a class from a local logging package. I plan to alias both imports to the names the file already uses, SkinAnalysisRepository and HttpLogInterceptor. That fixes the types without touching the casts or the return sites that use those names.

For the deferred handles I'll switch to DoubleCheck.provider rather than passing component.xProvider straight through. A raw component provider gives no per-handle memoization unless the binding is scoped, and I can't assume every binding here is a singleton. DoubleCheck.provider keeps the behavior the lazy wrapper gave: deferred, and one instance per handle. Calling get() up front is not an option. Several of these bindings depend on each other: authRepository feeds BearerAuthenticator, TokenInterceptor and RefreshTokenAuthenticator, and the HTTP client is built with the authenticator. Resolving eagerly would likely recurse or build the whole graph at startup. The existing comment in id 1 ("the language resolver is Lazy, so building the client doesn't resolve it") still describes the deferral correctly, though its wording names Lazy. I may reword it, but I won't change what it promises.

One edge case is a component provider that is already a DoubleCheck. Dagger's DoubleCheck.provider probably returns such a provider unchanged rather than double-wrapping it, so identity across consumers should match what singletons give today. That is worth confirming. Thread safety should stay as it is, since the same double-checked locking backs both wrappers.

The same substitution has to happen in SwitchingProvider2 for the view models at ids 30 and 87, including their comments, the one at id 30 talking about Lazy.get(). Not every consumer may have moved yet. ShopwareRepository, for one, still declares Lazy fields and constructor parameters, yet id 44 will hand it Providers. I need to check each constructor's declared parameter types and either convert the remaining ones or keep those call sites aligned. I also need to check that the component's skinAnalysisRepositoryProvider and httpLoggingInterceptorProvider really produce DalroTixRepository and okhttp3's interceptor.

A test should pin down three things. First, building through ids such as 10, 11, 25 and 30 calls get() on none of the wrapped component providers. Second, calling get() twice on a handle a built object received returns the identical instance and hits the component provider only once. Third, id 47 yields a DalroTixRepository and id 15 completes its cast to HttpLoggingInterceptor without a ClassCastException. A smoke test that builds the HTTP client and the auth repository together would also catch a cycle that is no longer deferred.